The parking ticket screen's fragment uses names that say the wrong thing. Plain string fields are named like getters (getType, getStock). A private method called getParkingTicket does not fetch a ticket; it sets up the popup plate keyboard. A helper called dataTool only returns a fallback for an empty string. The presenter and model take a parameter called "token", and the ticket list screen's arrays have "type" and "status" the wrong way round. Please rename these so each name says what it holds or does. Behaviour, screen output and the values passed between screens must not change.

Reading the fragment, the field getType holds the label passed under the "type" argument, such as "减免时长". onViewCreated switches on it to pick the unit, and it is reused as the "title" extra for the list, recharge and QR screens. getStock holds the raw stock string from the count response. Both read like accessor calls at every use, so a line such as bundle.putString("title", getType) looks as if a method reference were missing. getParkingTicket() is called first in initViews, and the comment there says it must run before anything touches mPopupKeyboard. Its body only creates the PopupKeyboard, attaches it to input_parking and configures the engine, so the name hides the ordering rule the comment is warning about. dataTool(p, s) is a null-or-empty fallback with no hint of that in its name or parameters.

My plan is to rename only. getType becomes typeName and getStock becomes stock. getParkingTicket becomes initPopupKeyboard, which makes the "must run before" comment read naturally. dataTool becomes orDefault(value, fallback), and I update its doc example to match. In the grant branch, the locals getStock1 and getAmount become stockCount and amount. The newInstance parameter also becomes typeName. Its bundle key stays "type" because onViewCreated reads that key and callers may rely on it. The "title", "discountType" and "merchantId" extras keep their keys for the same reason.

There are other ways to go. I could rename the "type" key to match, or inline dataTool at its three call sites. I'm choosing neither. The key is a contract between screens, and this work is meant to be name-only. The helper is used three times in the counts callback, so keeping it with a clearer name is less churn than tripling the expression. I am also keeping the call order in initViews exactly as it is. The keyboard still has to exist before initEvents, onViewCreated and onResume reach it.

Edge cases should behave as before, since no logic moves. A null "type" argument still makes the switch throw a NullPointerException, and an unknown label still leaves unit empty. An empty stock or amount still parses as 0. A non-numeric string still throws NumberFormatException. The stock check still runs before the plate check, so stock "3" against amount "5" gives -2 < 0 and the user sees "剩余库存不足请充值". orDefault keeps the odd !ObjectUtils.isNotEmpty form, so its result is exactly what dataTool returned. stock is still stored raw, while the label shows orDefault(..., "0").

Other files need matching changes. ParkingTicketPresenter and ParkingTicketModel take a String they call token, but it is passed straight to BaseModel, and I'll rename it className in the parameters and doc comments. I still need to confirm against BaseModel that this is what it expects. While in the model, the throwaway RequestCall locals can collapse into build().execute(myStringCallBack), which drops the now unused RequestCall import. In ParkingTicketListActivity, type/typeId actually hold ticket statuses and status holds discount type labels. They become statusNames/statusIds and typeNames, and the parallel-array and index-equals-discountType comments get the new names. The title match still relies on typeNames using the same labels the fragment passes as its title.

For tests, I'd pin down behaviour that a rename must not shift. newInstance should still put the label under "type", and the three click paths should still send it as "title". orDefault(null, "0") and orDefault("", "0") should give "0", and a non-empty value should come back unchanged. The grant check should refuse stock "3" with amount "5" and treat an empty stock as 0. On the list screen, a "减免时长" title should still preselect discountType 2 and mark that menu entry as chosen.